Tests that use the shared app test helper leave behind everything they start. Screens launched through it, the login screen used to sign in, and the panic-button BLE service created for the home screen are never paused, stopped, destroyed or unbound when a test finishes. Their timers, handlers and listeners keep running and can act during a later test, so results depend on test order and failures are hard to trace. Every screen and service a test starts through the helper should be torn down at the end of that test, newest first, so no test can reach into the next.

Right now `launch` calls `Robolectric.buildActivity(c, intent).setup().get()` and keeps only the activity. The controller that could move that activity back through pause, stop and destroy is dropped at once. The sign-in path builds `LoginActivity_` the same way. The home-screen helper calls `Robolectric.buildService(BluetoothLeService.class).create().get()` and passes its binder to `setComponentNameAndServiceForBindService`. Nothing keeps a handle to any of these objects, so nothing can shut them down. Whatever they scheduled or registered stays live in the process when the next test starts.

My fix is to keep every controller the helper creates, in two static lists, `screens` and `services`. I'll add a small `screen(Class, Intent)` that builds and sets up the activity, records the controller and returns it. I'll add a matching `service(Class, Intent)` that builds and creates the service. `launch` and the login and home-screen setup then go through these helpers instead of calling Robolectric directly. A single `endAll()` walks both lists from the end back to the start. It calls `close()` on each activity controller and `destroy()` on each service controller, then clears both lists. I return the controller rather than the activity so a test can still drive lifecycle steps itself. `launch` keeps its old return type by calling `.get()`.

I also considered tearing things down inside each test, or having each test keep its own controllers. That would repeat the same cleanup in every test class and would be easy to forget. Putting the tracking in the helper that already does the creating keeps it in one place.

The order matters. Screens are closed before services, and each list goes newest first. The home screen binds the BLE service, so the screen has to go before the service it is bound to. Later screens may also depend on earlier ones. The login screen is now passed a null intent. I expect `buildActivity` to accept null just as it did when no intent was given, but that needs a check. The same goes for `buildService` with a null intent. Both lists are static, so clearing them in `endAll` is essential, or controllers from one test would be closed again in the next. If a test forgets to call `endAll`, its controllers pile up until the next call, which is no worse than today.

Other code still needs to change. The test classes, or a shared teardown, must call `AppTestSupport.endAll()` after each test. Any tests that build activities or services themselves should also move to these helpers. A test should check that after `endAll` the launched screens report as destroyed and the BLE service's `onDestroy` has run. It should also show that a timer started in one test does not fire in the next.